The native Android bridge that Unity calls into is hard to read because many names say nothing or mislead. The two screen callbacks are named by shape, not by which screen event they serve, and the notification check carries a stray "2" suffix. The badge helper is stored under a name that suggests session tracking, and several Unity entry points have parameters whose names do not describe what is passed. A raw API level and a few dead locals and imports add noise. I want the names to reflect what the code does, with no change in behaviour for Unity callers.

The activity keeps two static UnityLambdaHolder fields, unityCallbackVoid and unityCallbackAlt. UnityTrampoline's setScreenOffHandler and setScreenOnHandler fill them, and PowerButtonBroadcastReceiver runs one on ACTION_SCREEN_OFF and the other on ACTION_SCREEN_ON. Nothing in the names says which is which, so a reader has to trace the receiver to find out. I will rename them screenOffCallback and screenOnCallback and update the trampoline and the receiver to match. The BadgeManager built in onResume is held in sessionTracker, which will become badgeManager. areNotificationsEnabled2 becomes areNotificationsEnabled, and checkIfNotificationEnabled, the name Unity calls, stays the same. Before that rename I still need to check that BranchUnityActivity and its parents have no method with that name, so I do not override something by accident.

These are public statics and public methods, so I still need to search for any other callers, including reflection or string lookups from the Unity side, before the old names go. The permission check's literal 23 becomes Build.VERSION_CODES.M. That is the same level, so the condition does not change. The unused Context local in onRequestPermissionsResult goes, but first I need to confirm nothing later in that method reads it. In the trampoline, getRootDir can return getFilesDir().getAbsolutePath() directly, which lets the java.io.File import go.

The parameter renames in the trampoline are riskier than they look. triggerComaSync's numOfRetries becomes timeout. scheduleLocalNotification's nID, title, priority and the rest become placementId, tag, seconds, campaign, notificationType, triggerOnUnlock and notificationPayload. setFreshChatUserId's name and number become mmId and restoreId. Positions and types stay fixed, so Unity callers are unaffected, but the new names are only right if they match what fetchComaConfig, LocalNotificationScheduler.scheduleNotification and identifyFreshchatUser actually expect. I need to read those before I commit to the names. A test should pin down that screen-off reaches only the screen-off handler and screen-on reaches only the screen-on handler. It should also check that a missing handler is still skipped and that checkIfNotificationEnabled returns the same value as before.